Five activity test classes (RealName, ForgetPwd, Login, Register, ChangePhone) each carry an identical private helper that clears toasts, runs an action and waits for the resulting toast text. The copies can drift apart and every new test class needs another one. The behaviour should live in one shared place that all of them use.

Each of these Kotlin tests defines its own toastAfter. It calls ShadowToast.reset, runs the action, uses Screen.waitFor for up to 5000 ms until getTextOfLatestToast is non-null, and returns that text or null. Screen already holds the shared waiting and login helpers, so the helper belongs there as a public static method. Tests can import it with start.Screen.toastAfter and keep calling it without any prefix. Because Screen is Java, the parameter becomes a Runnable. Kotlin's SAM conversion lets the existing lambda call sites compile unchanged. I keep the 5 s timeout and the null return exactly as they are, so a missing toast still fails the assertions the way it does now.

Beyond adding the method, each test deletes its private copy and adds the import. The ShadowToast imports in those tests probably have other uses, so they need a check before I remove anything. No new test is needed. The existing toast assertions in all five classes already exercise the shared helper.